The screen click listener no longer compiles. The rest of the app now sends and receives its local broadcasts (theme unlocks, language changes, keyboard refreshes) through androidx's LocalBroadcastManager, and the debounce check in AppUtils is now something this Kotlin file has to call rather than read as a property. The listener must build again and behave exactly as before: debounced clicks are still dropped, and its broadcasts must reach the receivers that the activities register.

Today the listener imports app.broadcast.LocalBroadcastHelper and reads AppUtils.isDebounced as a property. The activities it serves (KeyboardSettingActivity, ThemeActivity, and others) now register their receivers with LocalBroadcastManager.getInstance, and senders such as FullScreenAdCallback broadcast "themeUnlocked" through it. So the old helper type is gone from this file's reach. It also matters at runtime: a local broadcast only reaches receivers registered on the same manager instance. If the listener kept a separate helper, its broadcasts would probably be lost.

I could rename every LocalBroadcastHelper reference in this long when-based listener. I prefer to import LocalBroadcastManager under the alias LocalBroadcastHelper. That keeps the call sites untouched and the edit small, and it still resolves to the same getInstance singleton that the activities use. As for isDebounced, AppUtils now comes from app.keyboard.events on the Java side. Its check is probably a static method, and Kotlin cannot read a static Java method with property syntax. So each use becomes an explicit isDebounced() call: in branches 11, 12, 14 and 15, and the early return in handleThemeClick.

Each branch still makes the check once, before the cast of target. So a debounced click never touches target, as the comments say. I should check for any other isDebounced or helper usage in the file that I might miss. A test should show two things. First, a quick second click is dropped while the first one goes through. Second, a broadcast sent from the listener reaches a receiver registered via LocalBroadcastManager.